On the trip logs screen, the included info message banner layout and the banner's view model variable share the name `infoMessageBanner`. In the binding code, that one name means two different things: the child binding object and the view model handed to it. This makes the code easy to misread and easy to break when someone edits it. The included banner layout should get its own distinct name. The view model variable keeps its current name. The banner must behave exactly as before: it still receives its view model, its lifecycle owner, rebinds and invalidation.

Right now the binding class stores the included `FragmentInfoMessageBannerBinding` (taken from `bindings[4]`) in a field called `infoMessageBanner`. In `executeBindings` there is also a local value named `infoMessageBanner`, which is the banner view model. When the dirty flags match mask 768, the code calls `this.infoMessageBanner.setViewModel(infoMessageBanner)`. That statement works only because `this.` tells the field apart from the local. Anyone reading it has to stop and work out which is which, and dropping the qualifier would silently mean something else.

I want to rename the include side rather than the variable side. The variable name is probably tied to the generated `setInfoMessageBanner` setter and to whatever fragment code supplies the view model, so renaming it would spread further. The include id only names the child binding. I'll call that field `infoMessageBannerLayout`. After the rename, the call reads `this.infoMessageBannerLayout.setViewModel(infoMessageBanner)`, and the view model keeps its name, its dirty bit and the 768 mask.

Inside this class, every place that touches the child binding has to switch to the new field. That covers `setContainedBinding` in the constructor, the `hasPendingBindings` check, `invalidateAll`, `setLifecycleOwner`, `setViewModel` and the final `executeBindingsOn`. If I miss even one, the banner can stop rebinding or stop following the lifecycle owner. The `progressBarBinding` handling next to each of these stays as it is.

Outside this class, the field is declared by the `TripLogsFragmentBinding` base class through its constructor, so that declaration probably needs renaming too. The `<include>` id in the trip logs layout XML should change to match. I still need to search the fragments for any code that reaches `binding.infoMessageBanner` meaning the included layout, and update those references. A test should check three things on the trip logs screen. Setting a banner view model should reach the included banner's binding. Setting a lifecycle owner should also reach it. Pending bindings on the banner should be reported and executed as before.